After being sent to log in from the all-customers screen, a successful login opens the customer screen, but it does not come back in the all-customers view. Users should land back where they started, so the redirect needs to carry the view through correctly.

In gotoPage, when the "targetFrom" extra is "allcus", LoginActivity starts CusActivity and passes the view as an extra under the key "viewName". Intent extra keys are case-sensitive. CusActivity probably reads the key as lowercase "viewname", so its lookup would find nothing and the screen would fall back to some default view. I still need to confirm that key in CusActivity and in any other callers. I could change CusActivity to read "viewName" instead. But other screens that open CusActivity probably already use "viewname", so fixing the one writer here is the smaller, safer edit. A shared constant would stop this from happening again, but that reaches past this fix. I also update the doc comment so it names the same key.

The other branches stay as they are. With no "targetFrom", ParentFrame opens. Any value other than "allcus" opens nothing. In every case the activity finishes and NewMessageService starts. A test should log in with targetFrom set to "allcus" and follow the started activity to CusActivity. It should then assert that the intent's "viewname" extra is "allcus" and that the screen shows the all-customers view.